Setting up the resource manager in the watch face service, and in the watch app activity, goes through a one-off local variable that holds the Resources object. That variable needs its own import and does nothing else. Remove this clutter so the setup reads directly, with no change in behaviour.

Right now the engine setup in MainWatchFace stores getResources() in a local Resources r. It passes r straight into new ResourceManager and never uses it again. That local is the only reason the file imports android.content.res.Resources. MainActivityWatchApp has the same pattern right after setAmbientEnabled(). I'll pass getResources() inline to the ResourceManager constructor and drop the Resources import from both files, since nothing else in them should need it. It's worth a quick compile check to confirm that.

The call order stays the same. In MainWatchFace, resource_manager is still assigned after WatchCommon is built and before the watch face style is set. In MainActivityWatchApp, it is still assigned before TCanvas is created. So nothing that reads resource_manager sees a difference. This is purely a readability cleanup with no behaviour to pin down beyond the project still building and both entry points starting as before.